Text the app sends to the server gets encoded twice. Characters such as %, + or € in a post, or a refreshed WeChat token, reach the server still percent-encoded. Form values should be encoded once, so the server stores and returns exactly what the user typed.

In ApiRequest, getParams URL-encodes each value as UTF-8 because encodeParams defaults to true. Volley then URL-encodes the same params again when it builds the body, so every value reaches the server encoded twice. The test helper Jobs.call copies this by wrapping URLEncoder.encode around URLEncoder.encode, so the fake server has probably been decoding twice to match. I'll set encodeParams to false, since Volley already does the one encoding that is needed. I won't rip out the flag, because other callers may still set it. While I'm there, getParams should use value.toString() rather than a cast to String, since the doc comment promises toString conversion for non-string values.

Jobs.call then has to encode only once. The server side that decoded twice probably needs a look too. A post test should send text with %, + and € and check that the stored text and the tweet match it exactly. A WeChat refresh test should check that the new token signs the user in.